The adapter that turns transport events into connection actions reads the wrong state of its retrying connection. It skips work on a flag that is not about the connection being closed. It logs the wrong identifying values. It updates the wrong session object. In its finish path it picks between reconnecting and ending the session on the wrong flag. A closed connection should ignore late events. Before pairing succeeds, a finished session should retry. After pairing, it should report a failed connection. A channel found already closed on registering should count as a closed-socket transport error, so this case takes the same path as every other socket closure.

Today `onTransportError` and `finishSession` return early when `prepareForLaunch` is set. They log `tag` and `currentSessionState`. `onTransportError` synchronizes on `liveViewSession` and changes its state only when it is not `closed`. `finishSession` calls `reconnect()` when `sessionActive` is false and `liveViewSession.endSession()` otherwise. The documented intent is different. The early return is about the connection being disposed. The log should identify the connection by `name` and `address`. The state lives on the connection's `errorHandler`, which is still a `LiveViewSession`, and the open check on it is its own `disposed`. The branch in `finishSession` depends on `stopped`, which marks whether pairing has succeeded. So I am repointing every access to the field that carries that meaning. Unset `stopped` leads to `scheduleRetry()`, and set `stopped` leads to `errorHandler.onConnectionFailed()`.

Separately, the socket connection needs a way to report a channel it finds closed while registering. I could have it call `onTransportError` with a `TransportErrorType` itself. I'd rather add a small no-argument entry that forwards `SocketClosed`. The caller then doesn't need to know the error enum, and the report goes through the same path: the disposal guard, the state change under the session's monitor, the store-store fence, and the posted task. The caller should stop the selector before calling it, just as the selector does before it reports a closed socket. That ordering is the caller's job and still needs a look in the socket connection.

Edge cases. If the connection is disposed, nothing is logged and no task is posted. If the error handler is already disposed, its state is left alone but the task is still posted, which the comment says on purpose. Only `SocketClosed` maps to `TransportErrorOccurredBySocketClosed`, and the other error kinds keep their existing branch. I am leaving the fence-then-post ordering unchanged.

The retrying connection probably has to expose `disposed`, `name`, `address`, `errorHandler`, `stopped` and `scheduleRetry()` under those names, and I need to confirm that. Tests should check four things. A disposed connection makes both methods do nothing. A `SocketClosed` error on an open handler sets `TransportErrorOccurredBySocketClosed`, and the new entry behaves the same way. The task is posted even when the handler is disposed. `finishSession` retries before `stopped` is set and calls `onConnectionFailed` after.